On the agent price-adjustment screen, the merchant rate field shows the raw stored rate rather than the percentage value users expect. Also, entering a debit-card rate that isn't a valid number crashes the screen instead of showing the usual rate hint. Both should behave sensibly.

Right now the merchant rate field is filled with data.getTxnRate().toString(), so whatever fraction the server sends appears unscaled, and null probably becomes the text "null". DataTool.rateX100 presumably multiplies by 100 and formats the value, and other rate displays probably already use it. So I'll pass the nullable string through it, getTxnRate()?.toString(), and let the helper handle empty input. I still need to check that it really tolerates null.

On submit, debitFeeRate is set from bitcardInput.toDouble(). The empty check before it only catches a blank field, so input like "." or "1..2" throws NumberFormatException. I'll use toDoubleOrNull() and, on null, show the same bit_card_setting_rate_tips toast and return, matching the empty case. That is simpler than adding a try/catch. A test should check that the field displays the scaled rate and that malformed input shows the toast without crashing.